If a user asks to remove an installed plug-in twice, for example with a repeated click before the first removal has run, both requests are queued. The first one removes the plug-in. The second then finds it no longer installed and installs it again, so the map comes back. A repeated removal request should be ignored, and the plug-in should stay removed.

Right now the queueing method sets the row's status to "Installing..." for an ordinary install, and a repeat request is dropped only while that marker is present. A removal request, made with disableStartNext true, leaves the status as INSTALLED. The worker then decides what to do from the status when the item runs: if the status equals PluginWindow.INSTALLED it uninstalls, otherwise it installs. Two removal requests therefore queue twice. After the first one runs, the status is no longer INSTALLED, so the second one falls through to the install path.

I will give removal its own "Removing..." marker, set when the request is queued, including for URL rows. The early-return guard will treat it the same as "Installing...". The worker will dispatch on that marker rather than on INSTALLED, so the request itself, not the current state, decides whether to uninstall. If the uninstall reports errors, the plug-in is still there, so I will put the status back to INSTALLED instead of leaving "Removing..." on the row. The sibling plug-in managers have the same flaw and need the same treatment. Those with a "row no longer shown" restore must also reset "Removing..."; whether this file has such a path still needs a look. The guard here indexes column 4 directly, which is probably COL_STATUS. A test should request removal twice, wait for the queue to drain, and assert that the saved map file is absent.